Opening H5 pages is written two ways across the app. Some places call `gotoH5` as an extension on a `Context`, others pass the context as the first argument. The withdraw-failure notification in `NotifyWithdrawBinder` should use the same context-first call form as the rest of the app, so there is a single way to do it and the notification keeps working once that single form is the only one available.

In `NotifyWithdrawBinder`, the click handler branches on `item.withdrawWay.get()`. A manual withdraw failure opens the wallet path "accessory/account/#/account". An automatic failure opens "accessory/account/#/account-detail/collectionbalance". Both are called as `it.context.gotoH5(...)`. Other call sites already use `gotoH5(context, url, ...)`, with named arguments such as `isWrappedUrl`. The extension form is probably being dropped in favour of that one, so this binder has to switch or it will stop compiling.

The fix is mechanical. I pass `it.context` as the first argument and keep each path string unchanged. Both calls still rely on the default values for the remaining parameters. The `when` branches and the lack of an else branch stay as they are, so an unknown withdraw way still does nothing. The other notify binders and activities need the same conversion. A test should check that each failure code opens its exact path through the context-first `gotoH5`.